The leave-event test waits for something users never see. It reaches into MainActivity's fragment tree for EventInfoFragment's view model and waits for its session user. The test should instead wait for what a user sees on the event's home, the event's title, before tapping leave. That keeps it tied to the screen rather than to internal state.

Right now the test digs through supportFragmentManager and each child fragment manager, filters for EventInfoFragment, and settles until viewModel.session.user is non-null. That couples the test to the fragment nesting, to the view model's fields and to a cast to MainActivity. The cast or the nesting can break if navigation is restructured, even when the screen still behaves the same. The comment says the reason for waiting: before the user query answers, leave acts as it would for a guest.

I'll settle on the text of event_info_title_text_view equalling "Northern Tech Summit 2030" instead. This is the same check EnterEventTest already uses to know the home has opened. It only replaces the old wait if the title shows no earlier than the signed-in user is known. I'm probably relying on how the home renders here, so that ordering still needs a look. If the title appears first, the leave click could go down the guest path and the test would pass or fail for the wrong reason. The rest stays as it is: click leave, wait for the dialog, confirm, then check the server and the dashboard.